The permission helper talks to the permission library through unclear short names such as `k0.f`, `k0.s`, `h`, `k` and the callback methods `a` and `b`. Nobody can read what it does, and the new weather screen now depends on it to ask for location. The helper should go through the library's readable public API and keep behaving exactly as it does now.

Right now `request` checks each permission with `k0.f`. If all of them are held, it runs the action at once. Otherwise it explains the purpose and then calls `ask`. `ask` builds a request with `k0.s(activity)`, adds each permission with `h`, and starts it with `k` and an `i_2` callback. Method `a` takes a raw `List` and does nothing when something is refused. Method `b` runs the callback only when `all` is true. The names do not tell a reader any of this, and the raw `List` in `a` drops type safety.

I am switching to the library's documented API under `com.hjq.permissions`: `XXPermissions.isGranted`, `with`, `permission`, `request`, and `OnPermissionCallback` with `onDenied` and `onGranted`. I am keeping the control flow as it is, including the silent denial path and the all-granted guard, so callers such as the weather screen see no change. The build probably needs the library declared as a named dependency, which I still need to check. A test should confirm three things: held permissions run the action immediately, a partial grant does not run it, and a denial does not run it.